The complaint screen shrinks each attached picture before upload, using a compression call whose class name is unclear and whose behaviour is hard to reason about. It should use a clear, maintained image-compression library instead. If a picture cannot be compressed, the complaint should still be submitted with the original file rather than failing. The filename sent in the metadata must keep matching the uploaded part's filename.

Right now the upload loop in ComplaintActivity skips the "ADD_PIC" placeholder. For every other path it builds a File, logs its size, passes it through com.a.a.b_2.as(this).v(ori), and logs the size again. The returned file's name then goes into ReqUploadPic.setImageName and is also used as the multipart filename. That helper is opaque, so I'm replacing it with id.zelory.compressor's Compressor and calling compressToFile(ori). Adding the dependency and dropping the old helper probably happens in other files, and the build configuration still needs a look.

compressToFile throws IOException, which the old call apparently did not. I catch it and fall back to the original file, so one unreadable or odd-format image doesn't stop the whole complaint. The name pairing is unchanged, because whichever file I end up with is what feeds both the metadata and the part, and I'll update the comment to say that.

A test should cover two things:
- Normal case: each non-placeholder image is uploaded as the compressed copy, and the names match.
- Failure case: when compression throws, the original file is uploaded under its own name.